The boxer class carries a lot of noise: boolean ternaries that only restate a comparison, casts to a type the value already has, strings built with `new String` around a literal, and a local `retire` in the opponent-generation code that is always 1 and only ever added and then subtracted. None of it changes behaviour, but it makes the save-loading, opponent-generation and post-match stat code harder to read and review. It also adds pointless allocations on a memory-tight device. The cleanup should leave every computed value, saved byte and on-screen message exactly as it is today.

Right now the class reads `retired` from the save stream as `in.readByte()==1 ? true : false` and picks `banchou` with `random(8) == 0 ? true : false` in two places. The only effect of those ternaries is to repeat the comparison's own boolean. In the branch for `win >= 8`, `retire` is declared as 1, and each assignment works out `9+retire-1`, `10+retire-1` or `11+retire-1`. So the results are always 9, 10, 11 and 9 again in the fallback branch. Writing those numbers out directly shows the real ladder: 8 goes to 9 with a random rank from 1 to 10, 9 goes to 10 with rank 11, 10 goes to 11 with rank 12, and anything else drops back to 9. `valmin` is still `win-8` afterwards.

The rest is redundant casts and allocations. `lastMatch` and `BoxingCanvas.upParam` get `new String(...)` copies of literals. Plain literals are interned, avoid a heap object each time, and nothing should depend on those references being distinct. Still, I want to check that nothing compares `upParam` or `lastMatch` by identity. `return (int)(x % max)` in `random` casts an expression that is already int, assuming `x` and `max` are ints as they look. In the stamina regeneration, `staMax/(int)STA_GAIN` only stays the same without the cast if `STA_GAIN` is an integral constant. I need to confirm its declaration. If it were a wider type, dropping the cast would change the arithmetic or fail to compile.

I am choosing pure removal rather than anything clever like folding the win/rank ladder into a table. The aim is zero behaviour change, and a table would make that harder to verify by eye. The same sweep goes through the neighbouring files so the style matches. That means doubled semicolons and `StringBuffer` chains in the canvas, nulled-then-assigned streams in the resource code, and `(short)readShort()` casts in the model loader. Those casts only drop away cleanly if `readShort` already returns short there, which I should confirm.

To test this, I want to load an existing save and check that `retired`, `lastMatch` and the damage arrays come back unchanged. I also want to save it again and compare the bytes. For opponent generation, player wins of 8, 9, 10 and above 10 should give opponent wins of 9, 10, 11 and 9, with ranks in the same ranges as before. After a match, the stat-up message should still read "Salud+20", "Energía+20" or "Salud+10", matching the corresponding increase.